The activity log screen has two problems. Pausing it while a page of logs is still loading, for example by switching apps or turning off the screen, silently drops that page: on return the list stays empty or short and never loads again. The log lists also change from the background load while the list on screen may be reading them, which can leave the list and its adapter out of step or crash it. A paused load should pick up again on resume, and the shown list should only change on the UI thread. Each request's network connection should also be released when it is done.

Right now the LongOperation task in this fragment does all its list work in doInBackground. For a fresh load it clears nameSet, foundSet, dateSet, imgSet and logSet after reading the body. Then, for every JSON log, it appends one entry to each list. Those are the same lists the LogListViewAdapter on screen is reading. So the adapter's backing data changes on a worker thread while the UI thread may be drawing or scrolling it. That can give out-of-range reads or a count that no longer matches what the list view was told. The HttpURLConnection is also never disconnected.

The second problem is in onPause. It copies async to a local and cancels it. As the comment says, a cancelled AsyncTask never runs onPostExecute, so no views are touched after pause. The cost is that a page that had not yet been delivered is simply gone. onResume only sets the title, so nothing asks for that page again. The user comes back to a stale or half-empty log list.

For the threading, I want doInBackground to touch nothing the adapter can see. I'll give the task its own page lists (pageName, pageFound, pageDate, pageImg, pageLog) and fill those in the parse loop, keeping the rule of one entry per list per log. The clear for a fresh load moves into the success branch of onPostExecute, followed by addAll of each page list, so the clear and the join happen together on the UI thread. I could have wrapped the shared lists in synchronisation or handed the adapter copies, but the adapter holds these lists directly. Keeping every mutation on the UI thread is simpler and matches how the rest of onPostExecute already works. A side benefit: if the request or the parse fails partway, the error branch runs and the old lists stay intact. Before, a fresh load could have cleared them and added a partial page. The connection moves out of the try so a finally block can disconnect it.

For pause, onPause will note whether the task it cancels had not yet finished, using getStatus() != FINISHED. onResume will then restart it in the same mode, "more" or "first" from async.isMore. AsyncTask marks itself FINISHED only after onPostExecute returns on the UI thread, and onPause also runs there. A task cancelled after doInBackground but before delivery still counts as unfinished, which is what I want. Because pages are no longer joined early, the lists are unchanged when the restarted task is made. A "more" reload should therefore take the same totalbefore as the lost one; I still need to check that startLongOperation builds a fresh task that reads it. The flag is cleared before restarting so a second resume does not fire twice.

The same pattern applies to SearchFragment and ListFragment, which get the same restart flag, page buffering and connection cleanup. ListFragment also needs its paging offset to come from totalbefore instead of being bumped on each request, so a restarted "more" does not skip ahead.

A test should show the join really waits for the UI thread. Scroll to trigger a "more", wait on logs.async.get() so doInBackground has finished, and check nameSet is still at its old size of 10. Then wait for the UI thread and check it reaches 13 with the new page's last name in place and the adapter count matching. A pause/resume test mid-load would also pin down the restart.